The service-project screen still calls the backend with plain http:// addresses, both to load the technician's service list and to publish a new project. Every backend call in the app, this screen included, should use https:// so requests keep working consistently.

Right now the two background threads in ServiceProjectActivity build a hard-coded "http://" path and pass it to ConnectWeb.sendPost. One fetches the service list with u_id and calls getServiceJS. The other sends the publish form (s_j_name, s_j_scope, s_j_serviceTime and the rest) to techPublishProject. The same pattern appears in many activities, an adapter and a service, so I am switching the scheme to https in each literal across those files. That is probably also what newer Android versions expect by default for network traffic. The host, the path, the parameter names and the response handling all stay as they are.

A shared base-URL constant would be a tidier fix, but the codebase consistently inlines full URLs and even uses different hosts per file. For now I am only changing the scheme and not restructuring anything. I still need to check that ConnectWeb.sendPost handles an https URL correctly, and grep the rest of the project for leftover "http://" literals. A test should confirm that both endpoints on this screen are requested over https and still return parseable results.